Many item binding classes hardcode the number 10 as the id of their model variable. They use it both to accept the variable in setVariable and to announce changes. If the generated variable ids ever shift, these bindings quietly stop accepting or notifying the model. They should follow the real generated id instead.

Right now setVariable in ItemMergeRefundRemindersDialogListBindingImpl compares the incoming variableId against the literal 10. It calls setModel on a match and otherwise reports the variable as not handled. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(10). The id 10 is only correct while the generated BR table happens to give model that value. Adding or renaming any binding variable can renumber it. When that happens, binding.setVariable(BR.model, x) returns false and observers listen for a different id. Neither case throws an error, so the failure is easy to miss. I'll reference BR.model from the app's BR class and add the import. That keeps the id correct whenever the table is regenerated. The alternative is to keep the literal and pin it down with a comment, which is the approach the current comments take. That still breaks on any renumbering.

The same literal appears in the other item binding implementations, such as ItemDrawingSptBindingImpl, ItemPlatformGuaranteeBindingImpl and ItemRealateOrderBindingImpl. Each of them needs the same two substitutions, plus the import where one is missing. The comments that state "10 is the id" will become stale and should be reworded. A test should check two things. setVariable(BR.model, bean) should return true and set the model. An unrelated id should return false.